In the static list-reading code of Calentamiento and its sibling model classes, local variables take the same capitalized name as their own class or an unrelated name like "ejercicio". This is confusing to read and makes instance accesses look like static ones. Locals should follow the usual lowerCamelCase naming for clarity.

Right now the method that builds the list of Calentamiento records creates a throwaway instance named Calentamiento, then reads Calentamiento.NombreBD and Calentamiento.NombreTabla through it. Because the local shadows the class name, those look like static field accesses, and a reader can't tell whether NombreBD is an instance or class member without checking the declaration. Musculo does the same with its local Musculo and MusculoLeido. CalentamientoSerie names its helper instance "ejercicio", which suggests the wrong entity.

I'm keeping the instance and renaming it calentamiento. An alternative is to reference the fields statically, but I haven't verified that NombreBD and NombreTabla are static, and behaviour has to stay identical. So this is a pure rename. The null-cursor handling and the query calls stay as they are. The same convention applies across the sibling classes. Any static accesses to these fields elsewhere still need a look. Existing list tests should pass unchanged because nothing about behaviour moves.